The shared Volley image cache class in com.obrefen.app is being renamed, and every adapter and fragment that builds an ImageLoader still refers to the old BitmapCache name. Those references need to point at the new name so the app still compiles.

Right now CircleMemberAdapter imports com.obrefen.app.BitmapCache, declares its imageCache field with that type, and fills it from BitmapCache.getInstance() before handing it to Volley's ImageLoader alongside the request queue. The class is being renamed, so every reference has to move to ImageCache. The same pattern sits in ProductSearchAdapter, LabelGridAdapter2, LabelAllGridAdapter, UserAvatarAdapter, BannerAdapter, GoodsWaterfallAdapter, TopicListAdapter2 and SerializeContentFragment_v2. Some of those also switch from AppConfig to AppState for pendingCount, but this adapter doesn't use that.

I'm keeping the rename purely mechanical. The singleton access through getInstance(), the field name and the ImageLoader construction all stay as they are. Typing the field as Volley's ImageCache interface might be tempting, but the renamed class shares that simple name, and importing both would clash. There's no behaviour to test here. A full build is the check, and it should catch any leftover BitmapCache reference in files I haven't touched yet.